The notification manager that watches for an ongoing time track builds its query through a Room query class with an unreadable name, `z_2`, and reaches its query pool through an opaque field `i`. Anyone reading or extending this DAO code cannot tell what the type is. It should use Room's real `RoomSQLiteQuery` type and its `queryPool`, with no change in behaviour.

Today `OngoingTimeTrackNotificationManager` imports `androidx.room.z_2`. It reads `z_2.i` into a `TreeMap` and types the ongoing-track statement as `z_2`. That statement is built by `androidx.room.d_2.a` with zero arguments. It selects at most one row where `starts_at == ends_at` and `completed_at IS NULL`, ordered by `ends_at` descending with `LIMIT 1`. The statement is then passed to `TimeTrackCall`, and that call goes to `d_2.b` over the "time_tracks" table. The class is the Room query holder, but its name hides that. Other code is moving to the `RoomSQLiteQuery` name: the new window-query helper returns it, and the countdowns widget switches too. So this file should follow for consistency.

I am only renaming here. The import becomes `RoomSQLiteQuery`, and the pool field becomes `queryPool`. The SQL, the argument count, the table list and the `TimeTrackCall` code 1 all stay the same. Since `TodoBulkDao` now exposes `db` as a `@JvmField`, the existing `db.db` access should still compile, but I'll check that. A test should confirm that the flow emits the newest open track, and null when none is ongoing.